The `owner` link on the records-package `DeviceRecord` is typed as `device.RecordOwner`, not as the device entity it stands for. The owner should be an `app.device6.DeviceRecord` everywhere the model exposes it: the field, the full constructor, `setOwner` and the `g()` accessor. Otherwise callers and the stored link disagree about what an owner is, and code that passes or reads a device record as owner does not fit.

Today the `records.DeviceRecord` model declares `public RecordOwner owner`, imported from `device.RecordOwner`. That same type runs through the masked constructor (the argument between `linkedItems` and `createdAt`), through `setOwner`, and through the `@Override g()` that returns `this.owner`. The owner this model links to is really a device record from `app.device6`, so I'm retyping all four places to `app.device6.DeviceRecord` and dropping the `RecordOwner` import. I can't simply import it, because this class is itself named `DeviceRecord` and the simple name would refer to it. So I'm writing the fully qualified name at each use instead of renaming either class.

`g()` is an override, so the interface that declares it (probably `RecordHandle` or `b5_2`) has to allow the new return type. That still needs a look, along with any callers of `setOwner` or the constructor that still pass a `RecordOwner`. The default-mask logic should not move: the owner keeps its position among the arguments, so its mask bit keeps pointing at the same argument. A test should build the record through the masked constructor and through `setOwner` with an `app.device6.DeviceRecord`, then check that `g()` and `owner` return that same instance. It should also check that setting the owner's mask bit falls back to the default owner.